The app's data directory path "/data/data/com.ralneza.PowerMonitor/" is hardcoded as a string literal in many places, including the alarm debug log writer. This spreads one fact across the codebase. It should be defined once so every writer and reader agrees on the same location.

In AlarmRecord, when LogToFile.ToFile is set, the code builds a timestamped line and writes it to "alarm.dbg". The directory is a local literal, "/data/data/com.ralneza.PowerMonitor/files/". The same prefix appears across the project: WakeupRecord, StatsdRecord, DeviceStatusRecord, FactorStorage, the system logger, DeviceML, LogConfig and LogConst each spell it out. Any change to the package or storage root would mean hunting down every copy, and one stale copy would silently write elsewhere. I point all of them at one shared base, PwlConst.PATHNAME.APP_DIR, and append the subdirectory ("files/", "logs/", "ml/", "pmix/").

I keep the trailing-slash convention. APP_DIR must end in a separator so that concatenating "files/" gives the same path as before. LogConst.PATHNAME.PWL_PATH can become an alias of APP_DIR instead of a second source of truth. PWD_PATH belongs to another package, so I leave it alone. The log message in StatsdRecord still names the literal path; I should probably check whether that text is worth aligning too.

AlarmRecord needs an import of com.ralneza.Utils.PwlConst. A test should pin down that APP_DIR + "files/" resolves to exactly the old directory string, so existing files such as alarm.dbg are still found.